KeyPS extends the raw KeyId and still returns bare Enum kinds and compares against plain Objects. Now that the key base classes are generic over the archive's index and set enums, KeyPS should take that typing too. It should compare only against typed keys, report CompsArchive.Idxs kinds, and use the archive's current matching lookup, so raw-type warnings and unchecked casts go away.

Today KeyPS extends KeyId with no type arguments. Its compareId takes a raw Keyed, getIndexKind and getKind return a plain Enum even though they delegate to getOwnIdx and getLinkedIdx, and compareTo takes Object. findAlias calls ar.lookup(this) and takes the alias of the first match, or null. Sibling keys such as KeyM, KeyAH, KeyPF and KeyCEST are all moving to KeyId<CompsArchive.Idxs, CompsArchive.Sets>, so KeyPS should follow the same pattern and not stay a raw holdout. KeySP extends KeyPS and overrides getOwnIdx and getLinkedIdx, so the two must agree.

I'll parameterise the superclass and narrow the kind methods to CompsArchive.Idxs, which is a covariant override of the now-typed base methods. compareId and compareTo will take Keyed<CompsArchive.Idxs>. The cast to KeyPS inside compareId stays, and the id-then-alias ordering stays as it is. findAlias switches to iterateMatches, the archive method the other keys now use. Its behaviour should not change: first alias, or null when nothing matches. A test should check that compareTo still orders by id and then alias, and that findAlias still returns null on an empty archive. It should also check that KeySP's kinds still resolve to SP and PS.